The sector-exposure cap for a new buy can misjudge which sector the candidate ticker and the pending buys belong to. Their sectors are resolved without a name, while the held positions are probably resolved using their stored names. A ticker that is already held can therefore land in a different sector than its own holding, and exposure is over- or under-counted. Sector resolution should agree for the same ticker wherever it appears, so the cap reflects real concentration.

Right now the capacity calculation calls `sector(ticker, "", sectorLookup.apply(ticker))` for the candidate, and it does the same with an empty name for every pending buy. The holdings loop is probably resolving each position's sector with its actual name. So when `sector` falls back to the name, for example because the lookup returns nothing useful, a held ticker and the same ticker as a candidate or pending buy can disagree. The `candidateSector.equals(...)` comparisons then skip exposure that should count. They can also count a pending buy as same-sector when it isn't. That changes whether we return 0 for a different same-sector pending ticker.

I'll add a small private helper, `nameOf`. It scans `holdings` for a matching ticker with a non-null name and returns "" otherwise, which keeps today's behaviour for tickers that aren't held. I'll use it for both the candidate and each pending key. A linear scan per pending entry is fine for portfolio sizes. Building a map is possible but isn't worth it here. The scan doesn't check quantity, so a zero-quantity holding's name still counts, which seems harmless for naming. A test should hold a ticker whose sector comes only from its name. It should then buy more of it, or have it pending, and check that its held value is subtracted from the cap, and that a pending buy in another named ticker of the same sector returns 0.